The discover screen's fragment code holds needless temporary variables. The newInstance factory stores the new fragment in a local before returning it. The three tab fragments are each put in a named local before being added to the list. The wanted outcome is leaner, easier-to-read setup code that behaves exactly as it does now.

Right now DiscoverFragment.newInstance builds a DiscoverFragment, assigns it to a local, and returns that local. In the view setup, NoticeFragment, AnnouncementFragment and NewsFragment are each created through their own newInstance, held in a local, and then added to list in that order. Nothing else reads those locals, so they only add noise. I will return the new instance directly and pass each newInstance call straight into list.add. I keep the notice, announcement, news order because the titles array maps to positions in list when ViewPagerAdapter is built.

AnnouncementFragment.newInstance gets the same direct-return cleanup, so the factories read alike. Behaviour should not change. A test only needs to confirm that the pager still shows three tabs titled 通知, 公告 and 新闻, each backed by the matching fragment type in that order.